Several small problems on the home screen need fixing. After rotation or process restore, the saved scroll position is not restored. "Scroll to series" sometimes centres the wrong card, because the series cards are grouped one per distinct title rather than one per series. When a series is opened from a loaded detail, the pull-to-refresh spinner keeps spinning. The workshop timer also misbehaves when an event has no end time. Each of these should work as a user would expect.

In onCreateView, when savedInstanceState holds a scroll position, the code calls scrollTo on binding.scrollView straight away. At that point the view has not been laid out, so the scroll does nothing. I will post the scroll to the view so it runs after layout. That matches how scrollToSeries already waits for layout before reading getTop(). I won't bring in a global layout listener for a single scroll.

In scrollToSeries, the doc comment says the index into getUserSeriesList is used directly as the index into recyclableSeriesCards. But that list holds one card per distinct title, so whenever two series share a title, every index after the first duplicate points at least one card too far. I will get the index by mapping seriesList to titles, taking the distinct ones, and looking up the matched series' title. distinct() keeps first-occurrence order, and that has to match the order in which the cards are built. That order still needs checking where recyclableSeriesCards is filled. I'll also update the comment.

In the series-detail callback, a loaded seriesWithDetail leads on to startSession or another screen, but the swipe refresh spinner is never stopped. I'll set isRefreshing to false before branching.

In setupWorkshopTimer, currentTime.after(workshopEvent.endTime) is called even when endTime is null. I'll treat a null endTime as "not yet ended", so the timer stays shown.

Tests should cover these cases: a restored scroll offset actually applies; duplicate titles put scrollToSeries on the right card; the spinner stops after opening a series; and an event with a null endTime shows the timer without crashing.